In a channel's article feed, tapping an item opens every article through one generic route, whatever kind of article it is. Articles of different types should open in the screen that suits their type, just as they do elsewhere in the articles module. Otherwise the feed behaves differently from the rest of the app, and some articles probably land in the wrong viewer.

Today each row's click listener in ArticleListFragment's adapter calls AppRouter.openArticle(context, article). That hands the article to the app-level router, which probably treats it as a plain article to open by id and ignores its type. The feed should instead go through the articles module's ArticleNavigator.openArticle(article, context), which opens an article according to its type. Note that its parameters come in the opposite order. I prefer this to adding type dispatch to AppRouter. The detail screens live in the articles module, so the decision about which screen fits which type belongs there, and one place for it keeps this feed in step with other article lists. This also fits the related work letting AppRouter open a channel by its type through the module's callback.

The import of app.router.AppRouter goes, since nothing else in this file uses it. The class comment should say that a tap opens the article by its type. Paging, cover loading and scroll reporting stay as they are. Edge cases depend on the navigator: an article whose type it does not recognise should still open somewhere sensible, probably the ordinary detail screen, and I still need to confirm that. A Robolectric test should tap rows holding articles of different types and assert which activity starts for each.